The event detail screen needs some gaps closed and guarded. An event whose data comes back without a venue should still open normally once its map is ready: no error toast, and the event title still visible. A ticket row bound with no ticket should show an empty price line instead of failing. Opening an event from the concerts list should hand the event's name to the detail screen. These are easy to break without noticing, because the sample data always has a venue and a ticket. They need coverage so they stay fixed.

Every existing test opens an event whose data is complete. The row tapped in the concerts list, "Velvet Harbor at The Riverside Ballroom", has a venue at 1200 N Riverside Ave, and the ticket rows always get a real ticket. So nothing checks what happens when the map becomes ready for an event with no venue. Nothing checks a ticket row with nothing bound to it. Nothing checks whether the list passes the event name along. The map-ready path probably reads the venue's coordinates to place a marker and move the camera. A missing venue there ends either in an exception or in a caught error shown as a toast. The production side of each fix still needs a look. What I am settling here is how to pin the behaviour down.

For the missing venue, I use the request proxy's edit hook. When the path is exactly "events/2001", it parses the body with JsonParser, removes "venue", and returns the rest. Every other response passes through unchanged. I open the event with the "jambase://event/2001" link through handleUrl rather than by tapping a list row. That way the detail screen depends only on the fetched event, and the edit applies to that fetch alone. I wait until the detail list has rows, so the event has loaded.

The tricky part is knowing the map-ready callback has actually run before I assert anything. I find the SupportMapFragment by R.id.map in the fragment's child fragment manager and register my own getMapAsync callback. Then I settle for 100 ms and require that my callback received a GoogleMap. The fragment's own callback was probably registered first and runs before mine, though that order is worth confirming. With the map ready, ShadowToast must report no toast at all, and the visible text must still contain the event title. Checking only for no crash would miss an error that is swallowed and surfaced as a toast, so the toast check is the real guard.

The ticket row is a data-binding layout, so I test it directly rather than building a screen that has a null ticket. I inflate ItemTicketListBinding with a ContextThemeWrapper around the application context using R.style.BaseLight. The layout probably relies on theme attributes that a bare application context lacks. I call setTicket(null) and executePendingBindings, then expect the title view's text to be the empty string. The binding expression has to tolerate a null ticket and produce "" rather than "null" or an exception. Asserting the exact empty string pins that down.

The third check extends the existing list-tap test. After tapping the row, the detail fragment's arguments must carry the event name under EventDetailFragment.EVENT_NAME, matching the row's title. Probably the screen uses it to show a title before the data loads. The band detail test gets the same assertion for its own tap path, so both entry points into an event agree.

Alongside this, the concerts, concert list and main activity tests gain their own cases for lifecycle, paging and permission behaviour. Those cover other screens, so this file keeps to event detail: the venue-less event, the empty ticket row, and the passed-along name.